The scanned-documents upload in ScannedDocumentsViewModel is hard to read and maintain. Its progress callback type and the Rx calls on its upload chain go by short, unclear names like q_2, b and a, so you can't tell at a glance which calls set threading and which subscribe. I want this code, and the related upload and DigiLocker paths, to use the ordinary networking and RxJava names, with upload behaviour and callback order unchanged.

Right now uploadToTorvolin takes a callback typed as q_2 and hands it to getDataManager().doTorvolinUpload. The result goes into the composite disposable through .b(...). Scheduler and subscription steps are chained as .b(io), .a(ui) and .a(response -> ...). The only way to tell subscribeOn from observeOn from subscribe is by position, which makes the chain fragile to edit. The callback is the library's upload progress listener, so I'll type it as com.androidnetworking.interfaces.UploadProgressListener. I'll use add on the composite disposable and subscribeOn(io), observeOn(ui) and subscribe for the tail. The success lambda stays as it is: a null response still calls onUploadStarted, and onDocumentSaved(data) is still called on the same DocumentData instance before the request is built. I'm leaving the .b((Consumer<DigiUploadResponse>) ...) step directly after doTorvolinUpload alone for now. Its meaning is unclear from the name alone and probably a side-effect hook, so renaming it needs its own check.

This is a type change, so callers and implementers have to move together. ApiHelper's doTorvolinUpload and doChatImageUpload signatures change. CommonWebViewModel, which implements the listener and passes itself as the callback, changes too, as does DigiFolderViewModel's upload chain. The DataManager and the ApiHelper implementations probably need the same update, and I still need to check them. A test should confirm the subscription runs on io and delivers on ui, that the listener reaches doTorvolinUpload, and that the DGL0000 and other result codes go to the same navigator callbacks as before.